When a new map lacks a key the old map has, areMapsDifferent in ServicePredictionRunningState throws a NullPointerException instead of reporting a change. This breaks service prediction whenever a diagnostics answer, such as maintenance interval numbers, leaves out a channel. A missing key should count as a difference.

Right now, for each key of oldMap, areMapsDifferent takes the Integer from oldMap and the Integer from newMap and calls equals on the newMap value. If newMap has no entry for that key, the value is null and the call throws. The doc comment states that throw as expected behaviour. But a vehicle's answer really can omit a channel that was there before. The interval maps built in the uptime test hold only one channel, so this case is probably reachable. It should mean "changed", not a crash.

The smallest fix is to call equals on the oldMap value instead. That value comes from oldMap's own keys, and the contract already says oldMap holds Integers for every key. A null from newMap then just makes equals false and the method returns true. I prefer this to adding an explicit null check, which would only repeat what equals already does. Keys that exist only in newMap are not covered by this loop, so I leave that as it is. The doc comment needs to describe the new contract. A test should feed an old map with a channel that the new map lacks and expect a change, with no exception.